A notepad editor whose layout sets no line colour draws its ruled lines in colour 0 (fully transparent), so the lines disappear. When neither the layout nor a saved preference gives a colour, the editor should fall back to the app's notepad line colour.

Right now loadLineColour first sets lineColour from R.color.app_notepad_line_colour. When the styled attributes array is non-null, it then overwrites that with arr.getColor(0, 0x0). A missing attribute still produces a non-null array, so the default of 0 replaces the app colour. The existing comment even says the attribute "reads as 0 when absent". The fallback resource is therefore dead whenever attrs are given. The fix is to pass the current lineColour as the default to getColor. That way an absent attribute leaves the resource colour in place, and an explicit attribute still wins. A saved preference still overrides both, as the comment says. I'm not adding an hasValue check, because passing the existing value as the default does the same job more simply. I'll update the comment to match.

A test should build a NotepadEditText with an empty Robolectric attribute set and no stored colour. It should then assert that getLineColour() equals the app_notepad_line_colour resource.